The path-entry classes in this package import their base types under `as` aliases such as PathEntryDialog and ClassPathEntryKind. Readers can't see which real type is meant without checking the imports, and navigation and search miss them. The code should use the real type names directly, with no change in behaviour.

ClassPathEntryDialog imports ArtifactPathEntryDialog as PathEntryDialog and ArtifactEntryKind as ClassPathEntryKind. It extends the alias and returns every constant of the aliased enum from getEntryTypes. The KDoc names the alias too. Its siblings follow the same pattern. ModulePathEntryDialog imports ScreenEntryKind as ModulePathEntryKind. The selectors import ArtifactEntryScreen as PathSelector and JavaStep as JavaScreen. RelativePrefixPathPanel aliases several config and GUI types. The aliases suggest types that don't exist and split one type across several names. Renaming the real classes to match the aliases would reach far beyond this package, so I'm dropping the aliases instead.

In this file I import ArtifactPathEntryDialog and ArtifactEntryKind plainly and use them in the superclass, the return type, the values() call and the KDoc. The title text "Define Class Path Entry" stays as it is. The sibling dialog, both selectors and RelativePrefixPathPanel get the same treatment. In the selectors I'm also renaming the javaScreen parameter to javaStep. The compiled types are identical, so no new test is needed. The existing build plus a check that getEntryTypes still lists every ArtifactEntryKind is enough.